The video publish callback no longer builds against the current dynamic-publishing screen. It points at an adapter import that does not resolve and at a dialog-helper member and progress method the activity no longer offers. Video uploads should still show their percentage while running and close the progress dialog when they finish, whether they succeed or fail.

ReportCallback is the UploadListener for a video publish. In onUploadProgress it reports an integer percent through activity.dialogHelper.setProgress. In onUploadResult it calls activity.dialogHelper.dismiss() first, so the dialog closes on success and on failure, and on a zero code it builds a PictureItem with fileType 1. The activity now exposes its dialog helper as `helper`, and elsewhere it opens the dialog with `helper.showMessage("")`. So the progress text should go through `showMessage`, and dismissal should go through `helper.dismiss()`. The adapter import should come from `app.ui.adapter.MediaAdapter`, aliased as `ActivePictureAdapter`, the same way the activity does it. With the alias, the existing references keep compiling without renaming every use site. I'm keeping the percent arithmetic as it is, multiplying before dividing.

Other callbacks that reach into the activity, such as DynamicVideoFileCallback, probably need the same member renames and still need a look. A test should pin down two things. First, a progress of 5000 out of 20000 shows "25" through the helper. Second, the dialog is dismissed for both a zero and a non-zero result code.